The user dynamic list screen looks up its toolbar title through the image-picker library's resources instead of the app's own layout IDs. Also, when its load path reaches the retry hook, it silently retries, when it should tell the user through the expired-state dialog instead.

In UserDynamicFragment, initViews finds the title TextView with com.luck.picture.lib.R.id.toolbar_title. That only works while the library happens to define an ID with that name, and the toolbar's ID dynamic_list_toolbar is the app's own. I'll use the app's R.id.toolbar_title, which is the same fix AlbumListFragment is getting. The title text and the gender-based selection stay as they are.

The static helper retryLoad(fragment) currently calls fragment.retry(). The callers that reach this hook need the user to see the expired dialog, not an automatic re-request, so I'll have it call showExpiredDialog(). I still need to check where showExpiredDialog is defined, probably BaseRetryFragment, and whether any caller of retryLoad still expects a real reload. Those callers would need to call retry directly. A test should check that retryLoad shows the dialog and starts no new request, and that the toolbar title resolves and displays the expected string.